Each activity returns a raw integer from getNavigationListPosition(), for example 5 for upload screens, 3 for audio and 4 for favorites. Comments repeat these numbers. Nothing ties them to the navigation menu, so reordering the menu silently breaks the highlighting. The positions need one shared, named definition.

Right now UploadFormActivity returns the literal 5 from getNavigationListPosition(), and its comment says "the same navigation position, 5, as every upload screen." The same pattern runs through the other activities: 1 for categories, 2 for multimedia, 3 for audio, 4 for favorites and 5 for upload. ClipPagerActivity and ProgramPagerActivity choose between 4 and 3 based on an intent extra. Nothing ties these integers to the order of the navigation list. Moving an entry would leave every screen pointing at the wrong item, and the comments would turn stale alongside the numbers.

I'll put named positions on NavigationFactory, which probably builds the list. Every activity will reference those names instead of literals, and the hard-coded numbers come out of the comments too. An enum would mean changing the BaseActivity contract, which returns int, so int constants are the smaller step. Each constant must keep the existing value so behaviour stays the same. A test should check that each constant matches its entry's index in the list NavigationFactory builds.